The HTTP client setup code refers to OkHttp, Retrofit, EventBus and the app's own resources through short, unclear names such as x, ab, z, c, u and AppResources.Str. Nobody can read what the authenticator, the header interceptor or the client builder does, and the code does not line up with the libraries' public APIs or with the R class the rest of the app now uses. The file should use the normal library and resource names so it builds alongside the other converted files. Token refresh, header handling, location tagging, timeouts and caching must behave exactly as they do now.

Right now this class builds a single shared client in createClient. It has a 50 MiB cache in an "http" folder under the cache directory. A custom authenticator reacts only to 401. If the last successful refresh was within 30,000 ms, it retries with the stored authorization. Otherwise it calls refreshToken synchronously while holding lock. On a 403 from that call it posts a LogoutEvent in agent apps, and in other apps it clears SessionCache. A header interceptor adds User-Agent and Accept-Language, adds Authorization when a stored one exists, and appends _last_known_location when a location is known, unless the request carries the Solnevel-Remove-Last-Known-Location marker. All of this is written as calls like response.c(), response.a().e().a(...).a() and x.a_2, so the intent only comes through in the comments.

The problem is naming, not logic. Every call goes through the single-letter identifiers, so I can't check it against the libraries, and it won't match the other files that are moving to the real names: R.string, EventBus.getDefault().post, RxJavaHooks, Timber. I'm going to map each call to its real OkHttp, Retrofit and EventBus name and keep the order and arguments the same. For the client builder that means cache, a 20-second connect timeout, 60-second read and write timeouts, retryOnConnectionFailure(true), the authenticator, and then the header interceptor ahead of the logging interceptor. I'm not restructuring anything. I'm also leaving alone the double-checked refresh, the unlocked null return, and the static client that stays null until init runs. Changing behavior in the same pass would make the rename impossible to review.

One naming conflict needs a decision. Both OkHttp and Retrofit have a Response type, and the authenticator needs both. The interceptor and authenticator signatures use OkHttp's Response everywhere, so I'm importing that one and writing the Retrofit type fully qualified as retrofit2.Response<Token> at the one place it's used. That means the old Retrofit import goes away. The other option is importing Retrofit's Response and qualifying OkHttp's, but that would clutter the method signatures for no gain.

The mapping is where mistakes could happen, so I'm checking each overloaded short name by its role. response.c() is the status code. tokenResponse.e(), f() and b() are isSuccessful, body and code. On the request builder, the one-argument b(name) must be removeHeader, because the marker header has to be stripped. The two-argument b(name, value) in the interceptor is harder. The comment says the interceptor replaces any value the caller set, so I need to confirm that the method I map it to keeps that promise and doesn't just append a second header. In the authenticator, a(name, value) is clearly a replacing header call, and the final a() is build. The URL change goes through url().newBuilder().addQueryParameter(...).build(). The locale-fixed "%f,%f" format stays as it is.

Outside this file, the accept-language string now comes from R.string.nb_http_accept_language. That resource probably already exists under the base R class, but I still need to check. The other screens, presenters and the application class are being converted the same way, and ApiClient, BaseApi.refreshToken and the logging interceptor's setLevel still need to be confirmed against the real signatures. The build is the first gate.

For tests, I'd pin down these behaviors with a mock server. A 401 followed by a successful refresh retries once with the new token. A second 401 within 30,000 ms reuses the stored authorization and doesn't refresh again. A 403 on refresh results in no retry. A request with the marker header goes out without it and without _last_known_location. A request without the marker gets the location query parameter when a location is known. Each outgoing request should carry exactly one Authorization header, which also answers the header question above.